The fill-in-the-blank quiz screen refers to resources and callbacks from another app's package. Its scroll view lookup goes through another package's R class, and its dialog callback name doesn't match what the dialog now expects. The screen needs to build and run inside this app.

Right now FillInTheBlankFragment's checkScroll looks up the scroll view through com.preference.R.id.scrollView. That R class belongs to another package, so in this app the id probably doesn't resolve, or it points somewhere it shouldn't. The quiz fragment has the same kind of problem: it uses com.prirara.kindergartenactivities.R. I'll switch both to the app's own R, the one FillInTheBlankActivity imports. I still need to check that the fragment's imports bring in that R and that the layout declares scrollView.

The dialog the fragment builds takes onBackPressed and a dismiss callback. Its parameter now seems to be called onDismissListener, not onKeyboardDismiss, so the named argument has to be renamed. The body stays the same and still calls onKeyboardDismiss(). Dropping the dismiss hook would lose the keyboard cleanup, so I'm keeping it. A test should check that the scroll arrow still shows and hides as the content grows, and that dismissing the dialog still hides the keyboard.